The steps for driving the login screen in tests are written out twice. One copy is a package-level helper inside the login tests, and another copy lives inside the shared base class's online login. Other screen tests, such as the change-password test, have to reach into the login test class to use it. I want one shared way to fill in the login form and press Login, available to every screen test, so that the two copies cannot drift apart.

Right now `LoginActivityTest.submit` builds a `LoginActivity`, types into `txtUserId` and `txtPassword`, clicks `btnLogin`, and returns the activity. `ScreenTest.login` repeats the same four steps and then waits for the started intent and asserts that it is non-null. `ChangePasswordActivityTest` calls `LoginActivityTest.submit` directly, which couples one test class to another's helper. I'll move the fill-and-click part into `ScreenTest` as a public static method that returns the `LoginActivity`. It must not wait, because the offline and failure tests inspect the activity or a dialog rather than an intent. Then `login` becomes a thin wrapper: it calls the new method, passes the result to `waitForStarted`, and asserts non-null.

I'll delete the `submit` copy from `LoginActivityTest` and repoint its callers, and also the change-password test, to the base-class method. The `login` doc comment also mentions REC001 specifically, but it takes any code, so I'll reword it. The existing tests already pin the behaviour: online success, the wrong-password message, the unreachable server, and offline accept and refuse.